The rate booking wizard has no test for the case where a payment comes back unpaid. We need a test showing that it lands on the payment failure screen, shows the booking, and that the screen's button reopens the payment choice. A regression here would leave users stranded after a failed payment.

The rate booking wizard tests already cover confirmation. They do this through helpers: openParticipantsStep, bookParticipants, choosePayment(tickService = …), waitForRoute and await. Nothing exercises the branch where PaymentActivity returns without payment. I can reuse those helpers. I open the participants step, book, and choose a payment without ticking the service. Then I feed the activity a RESULT_CANCELED with an empty Intent through shadowOf(...).receiveResult, which stands for PaymentActivity's result. That is simpler than driving a real payment screen the way the excursion transfer test does.

The test should pin down three things. First, the route reaches Screen.RateBookingPaymentFailure. Second, the screen shows the failure texts "s662" and "s663", plus a "s97" line that carries the "110" total. Third, clicking "s890" returns to Screen.RateBookingPaymentChoice. I wait on "s662" before asserting, because the content loads asynchronously. I put it in its own Robolectric class, with stopKoin in @After. The backend is stopped at the end of the test, as the existing confirmation test does.